StickerStats still imports ReportUtils and GiftCountStickerCache from their old packages, so it no longer builds now that those classes live in new packages. It should compile against the new locations and report the same sticker statistics as before. It also must not crash if the sticker list contains a null entry.

StickerStats imports ReportUtils from app.report4 and GiftCountStickerCache from giftcount. Both classes have moved. ReportUtils now lives under report, and the gift-count cache lives under giftsticker. Other callers, such as PluginSaveHelper, are switching to giftsticker.GiftCountStickerCache at the same time. If I leave this file on the old imports, it won't compile. The build fix is only to the imports. Call sites stay as they are, and I still need to check that the members StickerStats uses are still there under those names, because the cache's save method is being renamed to setSticker elsewhere.

While I'm in the loop that picks the last type-4 sticker, the check reads s.type directly. The element may be nullable, so I'm changing it to s?.type == 4. A null entry then just fails the comparison and is skipped instead of throwing. A test should cover a list with a null entry next to type-4 stickers. It should confirm that the last type-4 sticker is still the one chosen for gift-count reporting and that no exception is thrown.